The payment history list adapter calls `binding.e` and `binding.g()`, which are not names on a data binding class. So the view holder gets no proper root view, and pending bindings never flush during bind. The adapter needs to use the real data binding API so rows build and display correctly.

Right now `PaymentHistoryViewHolder` passes `binding.e` to `RecyclerView.ViewHolder`, and `onBindViewHolder` calls `binding.g()` after it sets `item`. Neither name is part of `ViewDataBinding`, and why they are used here is unclear. The intent is plain: hand the holder the binding's root view, then run the pending bindings at once. That way RecyclerView measures each row with its data already applied, not one frame later. I'll use `binding.root` and `executePendingBindings()`, which is the standard pattern. I'm not reaching for a new helper or base class. The sibling adapters (loan, fines, comment, menu and others) make the same two fixes, and they also replace the odd inflation call with `LayoutInflater.from(parent.context)`. This adapter's `onCreateViewHolder` needs a check for that call too.

The rest of binding stays as it is. A new `PaymentItemViewModel` is built on each bind, and the click listener is set again each time, so a recycled row reports its current item. A test should inflate a row, bind an item, and check that the view text reflects it right after `onBindViewHolder`. It should also check that a click passes that same item to `ItemClickListener`.